Several classes' default-argument helper constructors take a marker parameter of type `unnamed.DefaultMarker`. That type is not the marker the Kotlin compiler uses for defaulted constructors. These constructors should use the standard Kotlin marker type so callers that rely on that signature can resolve them.

Right now `ApiListResponse` has a helper constructor taking a list, an int mask and a `DefaultMarker` from the `unnamed` package. It ignores the marker and delegates to the one-argument constructor. Bit 1 of the mask swaps the list for null. The trouble is the marker type. Code built against Kotlin's convention for defaulted constructors expects the trailing parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`. With a different class in that slot, the signature does not match, and those calls probably cannot find this constructor.

The fix is narrow. I swap the import and the parameter type, and leave the mask logic and the delegation alone. The null-versus-empty behavior stays as documented. I won't add an adapter or overload, because a second marker type would only keep the confusion around. The same swap applies across the other response, event and provider classes. Other users of `DefaultMarker` still need a check to see whether the class can go. A test should build `ApiListResponse` with mask 1 and with mask 0 through the new signature and confirm the list is null in the first case and kept in the second.